When a player submits the identity form and the server rejects it, the form reopens blank and shows only the error message, so the player must retype every field. A rejected form should come back with what the player already entered, plus the server's error, so they can fix just the wrong field.

Right now `open` builds a fresh `Form` from the payload message unless it takes the pending path, so a rejection replaces everything the player typed with an empty screen. On submit, the form stores its field values into `l0`, `a0` and the others, clears `error`, and calls `onClose()`. After that nothing keeps a reference to that screen, so the typed values are lost when the server answers with an error.

I plan to keep the submitted `Form` instance in a static `lastForm`, set during submit just before `onClose()`. In `open`, I'll reuse that instance if it exists, set its `error` to the payload message, and show it again. Reusing the screen object is simpler than copying each field into a new form. Its widgets hold their values, and I expect `init` to rebuild them from the stored values, though I still need to check that. `lastForm` has to be cleared on `LoggingOut`, next to `pending`, so a stale form doesn't leak into the next server. The pending path that sets `pending` to an empty string when no screen can be shown is left as is. A test should check that a rejection reopens the form with the previous values and the new error, and that after a disconnect the form starts blank.